The banner dialog talks to the AnyThink banner SDK through unclear short names: a listener type `b_2`, callbacks `a`, `b`, `c`, `e`, `f`, `g`, `h`, error and info types under `a.b.d.b`, and a load call `q()`. None of these match the SDK's published banner API. The dialog should build against the public AnyThink banner, core and error types, with readable callback names. What it does should not change: a click still reports the purchase event, a close still removes the banner, and loading then showing the popup happens in the same order.

Right now `BannerDialog` creates an `ATBannerView`. It attaches an anonymous `b_2` listener, calls `bannerView.q()`, and then calls `showBottomPopup`. The listener's methods only make sense through their bodies. `g` removes the banner view from its parent. `f` fires `GameReportHelper.onEventPurchase`. `h` takes no arguments. `a` and `c` take an error of type `q`, and `b` and `e` take an entity and do nothing. The problem is naming, not logic: the code does not line up with the SDK's real interface, which makes it hard to read and hard to keep in step with the other ad screens.

I'll use `ATBannerListener`, `ATAdInfo` and `AdError` from the public packages, and `loadAd()` in place of `q()`. I match each callback by role. The one that removes the view becomes `onBannerClose`, the purchase-reporting one becomes `onBannerClicked`, and the no-argument one becomes `onBannerLoaded`. The two empty entity callbacks become `onBannerShow` and `onBannerAutoRefreshed`, and the two error callbacks become `onBannerFailed` and `onBannerAutoRefreshFail`. Those four are empty, so a swapped pair would change nothing at run time. I still line them up with the SDK's callback names so the annotations hold. Keeping the short names behind a thin wrapper would only hide the same mismatch, so I'd rather call the published API directly. The interstitial and reward-video screens need the same treatment, and they share `ATAdInfo` and `AdError`.

I'm not changing behaviour here. The popup is still shown right after `loadAd()`, and the close callback still empties it. The first check is a clean compile against the SDK. After that I would test that a banner click still sends the purchase event, that a close still takes the view out of its parent, and that `loadAd()` runs before `showBottomPopup`.